The web view screen, like several other activities, calls the support library through short, meaningless method names such as l_().a().a(true) and builder.b(...). Nobody can tell at a glance what these calls do, and they are hard to review or maintain. Each call should read as the library's documented public method, with the screen behaving exactly as it does today.

In onCreate the activity sets the toolbar as the action bar, then turns on the up arrow through l_().a().a(true). It builds an error AlertDialog through a, b and a() calls on the builder. Its WebChromeClient progress callback sets the action bar title to R.string.loading on every step and to the stored title when progress reaches 100. The names give no hint which call sets the title and which sets the message. The overloads make it worse: builder.a(true) and builder.a(R.string.webview_error_title) share a name and differ only by argument type. I map each call to its real meaning: getSupportActionBar, setDisplayHomeAsUpEnabled, setCancelable, setPositiveButton, setTitle, setMessage and create. This is a rename only, so the order of calls and all arguments stay the same.

The same pattern runs through other activities: dialog builders, layout manager calls such as scrollToPosition and onSaveInstanceState, and the GameActivity base class and its PopupMenu field. All of these need the same treatment, with a compile across the whole project. A test should confirm that the error dialog is cancelable with the expected title, message and button. It should also confirm that the action bar shows "loading" during progress and the real title at 100.